The composable lambda classes validate their receiver scopes through an unclear helper, called as q2.Intrinsics.e in this file and as q2.i_2.e in others. Someone reading a lambda has to trace that name to learn it is only a non-null parameter check, and different files call it by different names. The wanted outcome is for every such receiver check to call the standard Kotlin runtime null-check by its usual name. Each check should keep the same argument and parameter label, and the panel rendering should not change.

In this file, both the case-0 panel body and the lazy-list item wrapper begin by calling q2.Intrinsics.e on their receiver, with the labels "$this$Panel" and "$this$item". Case 0 makes the same call on monitorRunDetail.pushStatus with the label "value" before it maps the status to display text. The call seems to be nothing more than a null check of a parameter, but the name does not say so. Other files call the same check as q2.i_2.e, so one idea has two spellings across the codebase.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at each of these points, passing the same values and label strings. I could instead rename q2.Intrinsics, or give it a better-named method. That would still leave a project-local indirection, and the files calling q2.i_2 would still need changes. Calling the Kotlin runtime directly is clearer and is what a reader expects to see. The skip test on the changed flags (intValue & 17 against 16, together with composer.B()) and the status-matching logic stay as they are.

The same replacement is needed in the sibling lambda classes, PriceItemLambda, AiParsePanel, NumberedListSection, DashboardSection and OverdueAgingContent. Other files probably need it too, so I still need to search for any remaining q2.i_2 or q2.Intrinsics usages. I also need to check that the Kotlin stdlib is on the compile classpath. One thing to confirm is that the old helper throws the same kind of exception on null. A test should pass null for pushStatus and for each scope, and check that it fails with the expected parameter name. It should also check that a valid detail still renders the title and the mapped status text, with an empty status showing "待推送".